In DiamondMarker's draw method, the diamond shape is built twice, once in the non-caching branch and once in the caching branch. The two copies are the same four vertices. Each branch also registers the hit region separately. The duplication makes it easy for the painted shape and the clickable region to drift apart when either is edited. Behaviour should stay exactly as it is, with the shape defined once and shared by both paths.

Right now the draw method computes xx and yy from projectedLocation. It then branches on cachingEnabled. Without caching, it builds a Polygon2D named cObject from the top, right, bottom and left vertices, each half of markerSize from the location. It fills that with ShapePainter.paint in FILL_PAINT mode using baseStyle, then calls mapChartObject on it. With caching, it draws cacheImage offset by half the size and then builds a second Polygon2D, hitObject, with the same four points and registers that instead. The vertex code is copy-pasted, and mapChartObject is called in both branches. That is pure duplication, not a behavioural difference.

I'll build one polygon, diamond, before the branch and keep the vertex comment with it. The non-caching path paints diamond, and a single mapChartObject(tags, diamond) call follows the if/else, so both paths register the same object. Another option would be a private helper that returns the polygon. But both branches need the same instance in the same call, so building it once inline is simpler.

The order of operations changes only trivially. The polygon now exists before the cache image is drawn, and the hit region is still registered after painting, as before. The image-creation code inside the caching branch should not need any change. A test should draw with caching on and then off, and check that the painted shape and the registered chart object have identical vertices in both modes.